Uploading a file with the URL transfer work packet in "put" mode does not work against HTTP URLs. Asking for the connection's output stream fails, and even when data is written, the server never receives the request. Put transfers to HTTP endpoints should actually deliver the file.

Right now the "put" direction opens a FileInputStream on the file and calls connection.getOutputStream() directly. A URLConnection refuses to hand out an output stream unless doOutput is enabled, so that call fails before any copying happens. For HTTP there is a second problem. HttpURLConnection probably buffers what it is given, and it does not actually send the request or read the response until something asks for the response. Closing the output stream alone likely leaves the upload unsent. The "get" branch reads from the connection, so it already triggers the exchange.

I'll call setDoOutput(true) just before fetching the output stream in the put branch. After the copy, once in and out are closed, I'll open and immediately close the connection's input stream when the connection is an HttpURLConnection. That forces the request to go out. I'll keep that step limited to HTTP because other schemes may behave differently, and reading the response unconditionally could be wrong for them. A get over HTTP will also pass through this step, which I'll still need to check. One more thing to confirm: the request method probably stays POST by default instead of PUT, so whether setRequestMethod("PUT") is needed for the target server needs a look. A test should run a put against a local HTTP server and assert that the server receives the full file body.